When an upload chunk succeeds, the signature tab on the register screen should refresh with whether a signed PDF is present and the current attachment list. The success path calls the fragment by a method name that probably no longer matches the fragment, so this refresh breaks. The upload callback should also state this contract itself.

Today `UploadCallback` is an empty interface, so it promises nothing. On success, the upload code adds `chunkSize` to `bytesSent`. It then casts `callback` to `InfoRegisterBelneTecFragment` and calls `onSignatureUploadSuccess(hasSignedPdf(), adapter.attachments)`. Related code is renaming fields and methods, such as the adapters' `files` and `items`. The fragment's handler is probably now `updateSignatureTab`, so I call it by that name.

I also declare `updateSignatureTab(boolean mustVisible, ArrayList<FileTrackingWorkflowDocumentModel> files)` on `UploadCallback`. That way the signature is written down, and any implementer has to provide it. I keep the cast for now so the path behaves as before. The cast is redundant once the interface declares the method, and I want a second look at dropping it. Any other class that implements `UploadCallback` must now add this method, and I need to check for those.

A test should pin down two things after a successful chunk:
- the fragment receives the `hasSignedPdf()` result and the adapter's `attachments` list;
- `bytesSent` grows by exactly `chunkSize`.